The MyWallListAdapter constructor names its list parameter MemberListModels. That is a leftover name, capitalized like a type, and it does not match the myWallLists field it fills. Readers are left guessing what the list holds. Give the parameter a name that matches the field and the wall-list content, so the constructor reads clearly.

Right now the MyWallListAdapter constructor takes an ArrayList<MyWallList> called MemberListModels and assigns it to this.myWallLists. The name suggests member models rather than wall lists. It also starts with a capital letter, which reads like a class name. I'll rename the parameter to myWallLists to match the field. The assignment then needs the this. qualifier, because the parameter shadows the field. Without it, the line would assign the parameter to itself and leave the field null. Behaviour stays the same. The list is still stored by reference, the other fields are set as before, and the constructor signature keeps the same types, so callers need no changes.

WallInRadarListAdapter has the same leftover name on its ArrayList<MyWallFollow> parameter, also assigned to a myWallLists field. I'll rename that one in the same way for consistency. Since this is a pure rename, no new test is needed. The check is that both classes compile and that each adapter's getCount still reflects the list passed in, which confirms the field is actually set.